The data binding implementation classes compare variable and field ids against hard-coded integers such as 481, 431, 245, 262, 309 and 0, and pass 481 to notifyPropertyChanged. These numbers are only valid for one particular numbering of the binding id table. Once that table is renumbered, for example when a bindable property is added or removed, setVariable can stop accepting the viewmodel and property-change callbacks can stop marking the right fields dirty. The bindings should look ids up by name so they keep working after ids shift.

At the moment, setVariable in DialogErrorConnectionBindingImpl accepts a variable only when variableId equals 481, and setViewmodel calls notifyPropertyChanged(481). onChangeViewmodel maps fieldId 0 to dirty bit 0x1, 431 to 0x2, 245 to 0x4, 262 to 0x8 and 309 to 0x10. The comments confirm what 0 stands for: it means every property changed. The rest (title, message, negativeButton, positiveButton) only make sense as entries in the project's BR table. If that table gets regenerated with different values, these comparisons fail without any error. Either the variable gets rejected or the wrong text fails to refresh.

I plan to import id.co.ralrovan.edlink.BR and replace each literal with its named constant: BR.viewmodel, BR._all, BR.title, BR.message, BR.negativeButton and BR.positiveButton. I'm leaving the dirty-flag bits alone because they are local to this class and do not depend on BR. Other options would be to keep the literals and add comments, or to add a check that the numbers match. Both still break on renumbering, so referring to the constants directly is the only fix that holds up. Similar literals appear in the other binding impls, including ButtomSheetCancelDialog, ItemSesi (whose variable is named viemodel), ActivityGroupInformation (viewModel), FragmentRegistrationConfirmation (activity, 7) and ItemTagihanMetodeBayar. I will change those the same way. I still need to check that every name I use really exists in BR.

A test should set the viewmodel through setVariable(BR.viewmodel, …) and confirm it returns true. It should also fire property changes for BR.title, BR.message and the two button properties and confirm the matching views rebind, and check that an unrelated id returns false.